The ThreeDsPinEntryConfig types its pin visibility toggle setting with a generic, unclear interface named Exported. Callers can hand it any implementation of that interface. The setting should accept only real pin-toggle configurations, such as EnabledPinToggle, so that the field and its constructor describe what they hold.

Right now ThreeDsPinEntryConfig stores pinVisibilityToggleConfig as an Exported, and its constructor takes an Exported as well. That type name says nothing about pin visibility, and any class implementing it can be passed in. EnabledPinToggle is moving to implement app.dispatch2.PinVisibilityToggle, so I'll retype both the field and the constructor parameter to that interface. Then the config and its toggle implementations agree on a single, meaningful type. I'll use the fully qualified name instead of an import, because it is an exact, local replacement and doesn't touch the rest of the imports.

The null check and the hashCode reliance on this field stay as they are. Only the declared type changes. Every place that builds a ThreeDsPinEntryConfig, and any other Exported implementer used as a toggle, probably needs a look, since those now have to supply a PinVisibilityToggle. A test should build the config with an EnabledPinToggle, read it back, and confirm that a null toggle is still rejected.